The sign-up screen now runs as a fragment on the shared MvpView and presenter, but that view has no callbacks for the sign-up outcomes. These are consent texts loaded or failed, a social account that must continue to consent, social sign-in success, and sign-up errors. Without them the presenter cannot report back, so the screen stays stuck.

MvpView currently gives every callback an empty default, so a screen overrides only what it needs. It covers permission results but nothing about consents or social sign-in. The new SignUpViewModel is an AuthPresenter typed on plain MvpView. Its onReply and onFailed call onConsentLoaded, onSocialSignUp, onSocialSignInSuccess, onConsentFailed and onSignUpError, and SignUpFragment overrides onSocialSignInSuccess and onSocialSignUp. All of these have to exist on MvpView itself.

I could give sign-up its own view interface, as SignInView does for sign-in. But the fragment and presenter are already typed on MvpView, so I add the five callbacks there with empty defaults. Other screens then compile unchanged. This needs an import of ConsentResponse into the base package. onConsentLoaded takes a nullable response because the presenter casts the reply with as?. A test should check that a sign_up action routes to onSocialSignUp with an empty token when none comes back, and that consent failures reach onConsentFailed rather than onSignUpError.